The platform bridge interface uses vague, misleading method names: resolve, logMessage, setTitle, start, stop, flush, isActive, registerCallback and others. In the more-games popup, tapping a game icon calls something named setTitle, but it actually opens that game's store page. Logging a screen view reads as a generic message rather than an analytics event. Reading the configured game list looks like name resolution. Anyone reading the popup or the other screens can't tell what each call does. The calls should say what they do, with no change in runtime behaviour.

Today the popup calls three platform methods with unhelpful names. Its constructor and the static show() call Platform.instance.logMessage with "MoreGameScreen" and "MoreGame". loadGameList calls Platform.instance.resolve("moreGameRequest", fallback), where the fallback is a long bundled JSON game list. Each icon's pop action calls Platform.instance.setTitle(gameItem.packageUrl). The existing comment already says tapping the icon opens the store page for that entry's packageUrl, so the name contradicts the behaviour. That mismatch is the core problem: the names on the Dispatcher interface don't describe what the platform side does.

The fix is a rename on the Dispatcher interface so each method is named for its real purpose. resolve becomes getConfigString, since it returns a configured string with a fallback. logMessage becomes logEvent, since every call passes a screen or analytics name. setTitle becomes openStorePage, with its parameter named packageName. The others follow the same pattern: registerCallback becomes showRewardedVideo, isActive becomes isRewardedVideoReady, isReady becomes isOnline, getLabel becomes getLocale, start becomes rateApp, stop becomes showInterstitial, sendMessage becomes consoleLog, findPosition becomes getConfigInt, and flush becomes onQuitPopup. reportError and setEnabled already read correctly and stay. The Callback doc comment has to point at showRewardedVideo instead of registerCallback.

I could leave the interface alone and add explanatory comments at each call site, as the popup's icon comment partly does. That doesn't scale. The same misleading names appear across many screens, and comments drift out of date. Renaming at the interface makes the compiler force every caller and implementer to update together, and it needs no behaviour change. Keeping the signatures identical matters too: the types stay String, boolean and int, and the argument order stays (key, fallback). That keeps this a pure rename.

In this file the change is four substitutions. The bundled JSON string passed as the fallback must stay byte-for-byte the same, since it is the default list when nothing is configured. The parsing of crossData afterwards doesn't change. The logged event names must keep their exact spelling, because they feed analytics. The same caution applies elsewhere, for example "CommingSoon" in ComingSoonDialog, whose comment says changing the spelling changes what gets logged. The lambda in the icon action still passes gameItem.packageUrl unchanged.

Beyond this popup, every screen that logs an event moves to logEvent. MainMenu changes more: its rate button uses rateApp, and the free-coin button checks isRewardedVideoReady and calls showRewardedVideo with a callback. CompleteTaskScreen's stop() becomes showInterstitial, and QuitGamePopup's flush() becomes onQuitPopup. Each platform implementation of Dispatcher (Android, desktop, or any stub) probably needs the same renames. Those still need a look, because any implementer not updated will fail to compile. That failure is useful, because it flags anything missed.

Since behaviour is meant to be unchanged, a test should check the mapping rather than any new logic. With a recording fake Dispatcher, it should confirm three things. Opening the popup logs "MoreGameScreen" once, and show() also logs "MoreGame". loadGameList asks for key "moreGameRequest" and, when the fake returns the fallback, builds the bundled entries. Tapping an icon calls openStorePage with that entry's packageUrl. A compile-level check that all implementers satisfy the renamed interface covers the rest.